Popup dialogs across the project-creation screens land in the wrong place on multi-monitor setups. They are clamped as if every screen started at coordinate zero, so on a second monitor they get pulled back onto the first one. All of these popups should stay on the monitor they belong to, whatever its position in the desktop.

Separately, the "add element" popup in the interaction configuration screen is not modal. If the user picks another panel in the list while it is open, the new element can go into the wrong panel. It must go into the panel chosen when the popup opened.

Every popup here follows the same positioning routine. It centres the child shell over its parent, then clamps it against `getMonitor().getBounds().width` and `.height`, with a floor at 0 for x and y. That treats the monitor as if it ran from (0,0) to (width,height). On a secondary monitor with a non-zero origin, this is wrong at both ends. A popup on a monitor to the right of the primary one almost always has x greater than the width, so the far-edge check fires and drags it back across to the primary screen. On a monitor with a negative origin, to the left or above, the floor at 0 pushes it away. This is the cause in `openAddPopup` and in the element popup code, and the same pattern appears in `FeatureConfiguration`, `LangageConfiguration`, `PanelConfiguration`, `ElementConfiguration`, `PanelMarkingConfiguration` and probably a few more places.

The fix is to take the bounds `Rectangle` once and compare against its real edges. The far limits become `monitor.x + monitor.width` and `monitor.y + monitor.height`, and the near limits become `monitor.x` and `monitor.y`. I am keeping the existing order: far edge first, then near edge. That way a popup larger than the monitor is still pinned to the top-left, now the monitor's own top-left rather than the desktop origin. On a single monitor at (0,0) the behaviour is unchanged. I considered pulling this into a shared helper, since it is copied many times. But the screens live in separate classes with differing shell variables, and the smaller change is to correct each copy in place and keep the names `monitor_x` and `monitor_y`. I need to find every copy in the project, not just the ones in this class. The explanatory comments that say "measured from 0" or "pinned at 0" need rewording so they don't describe the old behaviour.

The second problem is specific to this class. When the add-element action fires, it reads the selected panel into `temporary_annotation_panel` and opens the element popup. The popup is not modal, so the user can still change the selection in `panels_jlist`. On confirm, the duplicate check uses `temporary_annotation_panel`. But the panel actually passed to `addElement` is re-read from `panels_jlist.getSelectedValue()` and cast to `PanelAnnotation`. So the check and the insertion can target different panels. If the new selection is not a `PanelAnnotation`, the cast throws, and if nothing is selected, the call gets null.

`temporary_annotation_panel` is a general scratch field and is probably reassigned by other handlers, so I don't want to rely on it surviving while the popup is open. Instead I'll add a dedicated field, `element_panel`, set at the moment the popup opens. Both the duplicate check and `addElement` will use it. I'll still assign it back to `temporary_annotation_panel` before `addElement`, in case code downstream reads that field. The error message "Un élément du … porte déjà ce nom." should name the same captured panel.

Edge cases for positioning: monitors with negative origins, a popup larger than the monitor, and a parent straddling two monitors. In the last case `getMonitor()` decides which screen applies, and I'm not changing that. For the element popup: opening it, switching selection to another panel or to a non-annotation entry, then confirming. A name unique in the new selection but duplicated in the original panel must still be rejected.

Tests should pin the clamp against a monitor rectangle with non-zero and negative origins and check the oversize pinning to the origin. They should also check that the element lands in the panel selected at open time, regardless of later selection changes.